On the goods-out (sales) order screen, tapping or focusing the bill date field does nothing, so the user cannot change the order date. When a date does come back from the picker, the field shows the wrong text for a date-only field. The total-amount and bill-amount fields also react to edits with each other's logic, so the payable and amount figures update wrongly. The date should be pickable, display properly, and both amount fields should recalculate correctly.

Right now bindListeners wires the customer, goods, save and discount controls, but billDateView gets no click or focus listener. The requestCode 2 branch of onActivityResult already expects a picker result, so the date screen exists but nothing here opens it. I'll bind billDateView to cancelClickListener and focusChangeListener. The name cancelClickListener is unclear for a date field, so I need to confirm it really opens the picker with request code 2. The sibling add screens bind their date fields to both click and focus the same way, and I'm following that. A focus listener covers keyboard or programmatic focus. The click listener covers a tap when the view already has focus.

The picker's result extras carry "timelong" for billTime. The display text should come from "resultymd" rather than "result", matching how the frm-loss, stocktake and return-account screens now read it. billTime still comes from "timelong" as before.

The two amount watchers are crossed today. totalAmountWatcher uses PayableWatcher and billAmountWatcher uses AmountChangeWatcher, so editing one field runs the other field's logic. Swapping them is simpler than rewriting either watcher, and I should check each watcher's body to confirm which field it assumes. The save path also moves from currentTubiao.request to currentTubiao.invoke, as the other add screens do. A test should check three things: focusing or clicking the date field opens the picker, a returned result fills billDateView and billTime, and editing each amount field updates the expected dependent value.